The caption overlay for album page items no longer builds against the reworked layout layer. It still calls into the old viewer object, the old caption store, the old view and layer handles and a plain date field, none of which the new base layout item and layout controller provide. Several helpers it relies on (lock state, date and map visibility, caption presence and band geometry) are also missing. Photo and video items on album pages need to show, edit, scroll to and restore captions and dates again through the new controller, data cache and display item.

Today the overlay talks to `App.viewer` for everything: the scale from `checkReady`, the scroll top and view height, scrolling, locking input, the editor and the hint and popup calls. It keeps its label on `view`, checks `layer` before drawing the date, stores the date as a `java.util.Date`, reads caption entries from `App.store`, and holds a `CaptionSource` field. The new base `LayoutItem` exposes a `displayItem` bound to the GL display, a `pageLayout`, an `index`, and applique fields. The controller now lives at `App.layoutController`. So the cause is simple: this class still targets an API that has been replaced underneath it.

I move every viewer call to its counterpart on `App.layoutController`. Scroll position becomes `getScrollTop`. Scrolling becomes `scrollToLocation`. The minimum-top clamp becomes `getOffsetFor(true)`. Aborting wipe and zoom becomes `abortScroll` and `finishTransition`. Unlocking becomes `clearBusy`. The editor show call becomes `overlay.loadImageFromRect` with the crop rect and frame style, which matches how the drag handler now calls the overlay. Some pairs are less obvious and I still need to check them. Both `prepareEdit` and `lockInput` map to `setStateNine`, so `animateCaption` and `onTap` call it twice, and I have to confirm that repeat does no harm. `editor.hide` maps to `overlay.showLayout`, `showPopup` maps to `handleKey`, and the popup y offset moves from `DataCache.getOffset` to `getSessionId`. Caption store reads and resets move to `App.dataCache`. `onTap` now reads `getTopOffset`, as `placeCaption` and `hitTest` already do, and `hitTest` takes its bounds from `getRect(null, 0)`.

For the date I switch the field to `ItemData` rather than keeping `Date`, because that is the type the display side expects. The parsing helpers still return `Date`, so a small static converter wraps them. It has to return null for a null input, so `loadDate` keeps falling through to `item.getDate()`. The restore path builds the date directly from `timeMillis`.

The static `getWidth` would collide with the width accessor on the new base class, so I rename it. Its callers elsewhere need updating. The base class also lacks most of the state queries this class uses, so I add them here and override its `hasCaption`. The locked check reads the album of `item`, or of `pageLayout` when `item` is unset. The date is hidden exactly when no date can be loaded. The map is hidden and the map icon is never hit by default, and `PhotoItem` overrides both. The caption counts as present when it is non-empty. The caption top is the band height for the current line count. For the caption layer, I add an applique under the resize-reload tag, drawn by a `CaptionBitmapSource` and inset by the base offset plus half the band height. It is fixed when the item is not editable, and it only drops in for a non-empty caption. Toggling editability updates that applique if one exists. The old `CaptionSource` field goes away.

Edge cases: the label in the constructor and the date drawing both have to guard on `displayItem`, since it may still be null. Date visibility does nothing when there is no date. The locked check must tolerate a missing page or album. The scale still falls back to 1 when no controller exists.

Tests should pin down the null handling of the date converter. They should check that the date-hidden query follows `loadDate`, and that locking follows the album flag through both `item` and `pageLayout`. They should confirm that toggling editability marks an existing caption applique fixed. They should also confirm that the scaled width still rounds to nearest, so 301 at scale 2 gives 151.